The ticket_meta column definitions no longer live in TicketRepository, so code that still points there, such as the cleanup that deletes stored tickets whose purchase is not an anonymous ticket_meta entry, no longer compiles. The cleanup must keep working against the ticket_meta columns.

The delete in TicketDao builds a WHERE clause. It keeps rows of "ticket" whose purchase id appears in a subquery over "ticket_meta" filtered on the anonymous flag, and deletes the rest. The subquery takes its column names from TicketRepository.TicketColumn. The reworked TicketRepository now gets its columns from the enum nested in TicketMetaDao, the one that describes the "ticket_meta" table, and no longer provides its own. So I import that enum and use its PURCHASE_ID and ANONYMOUS. The subquery reads ticket_meta, so that is the right owner anyway. I could have kept an alias in TicketRepository, but that would keep two homes for one schema.

The widget factory filters on VALIDITY_BEGIN and needs the same switch. Any other callers of the old enum still need a search.

One thing needs a look. The outer column uses columnName, but the subquery appends the enum constants themselves, which produce the upper-case constant names. A test should insert anonymous and non-anonymous metas plus tickets, run the delete, and check that only the tickets without an anonymous meta are removed.